The native-ad helper in Utils is written against unclear single-letter names from the ads SDK. It takes a `j`, reads fields through `d()`, `b()`, `c()`, `e()` and so on, and types the icon as `b_2.b_3`. Nobody can tell from this code which field fills which view, and it will not line up with the SDK's public UnifiedNativeAd API. The application class and the recipe adapter are moving to that API too. The helper should take a UnifiedNativeAd and fill the headline, body, call-to-action, icon, price, store, star rating and advertiser views from the matching named properties. The show/hide behaviour stays as it is today.

`populateNativeAdView` takes a native ad of type `j` and a `UnifiedNativeAdView`. It sets headline, body and call-to-action text from `d()`, `b()` and `c()`. It reads the icon from `e()` as a `b_2.b_3?` and takes its drawable from `a()`. The price, store, star rating and advertiser come from `g()`, `i()`, `h()` and `a()`. Each of these views is made INVISIBLE when its value is null and filled and made VISIBLE otherwise. I can only match these letters to fields by looking at which view each one fills. `a()` shows up both on the ad (advertiser) and on the icon image (drawable), which makes it more confusing. The code also can't meet the rest of the app halfway: `MyAppication` is switching `mNativeAds` to `ArrayList<UnifiedNativeAd>`, and `RecipeAdapter` now pulls a `UnifiedNativeAd?` from that list, so the helper must accept that type.

I'll change the parameter to `UnifiedNativeAd` and the icon type to `NativeAd.Image`, and import both from `com.google.android.gms.ads.formats` in place of `j` and `b_2`. Each accessor maps to its Kotlin property by the view it already fills: `headline`, `body`, `callToAction`, `icon`, `icon.drawable`, `price`, `store`, `starRating` and `advertiser`. I'll do only this renaming and won't rework the logic. The null checks, the INVISIBLE-rather-than-GONE choice (which keeps the ad layout's space), and the `!!.toFloat()` on the star rating all stay as they are. Rewriting the rating with a safe call or a local val would be tidier, but it changes nothing about behaviour. A one-to-one mapping is easier to check by eye.

Edge cases stay as they are today. An ad with no icon, price, store, rating or advertiser must keep those views invisible. An ad that has them must show them, and the rating arrives as a Double that becomes a Float. Headline, body and call-to-action are set without a null check, exactly as now.

Other places have to follow. `MyAppication` exposes the new list type along with a public `instance` and a static `getInstance()`. `RecipeAdapter` passes a `UnifiedNativeAd` through to this helper, so the ad view holder code that calls `populateNativeAdView` probably needs a look to make sure it passes the new type. Any other caller should be checked the same way. A test should build a `UnifiedNativeAdView` with a mocked `UnifiedNativeAd`. It should check that each view gets its matching field. It should also check that null price, store, rating, advertiser and icon leave those views INVISIBLE.